The streaming gift-stats interface types its stream and user ids with the `StreamId` and `UserId` aliases, while sibling streaming interfaces are moving to plain `Long`. The stats signatures should take `Long` ids too, so the streaming interfaces are consistent and callers need no alias types.

In `IStreamingGiftStatsUseCases`, both `streamGift` and `streamGiftBought` take `streamId: StreamId` and `userId: UserId`. The neighbouring navigator and goals interfaces are being switched to `Long` ids. Among them are `sendGiftWithResult`, `chooseAndSendGiftWithResult`, `showDonationEncouragementBS`, `updateUserGoalProgress` and `setStreamerGoal`. Parts of `IStreamingGoalsUseCases` already take `userId: Long`. Keeping the alias here would leave this one interface out of step with the rest. I change only the types of those two parameters. The names, their order and the other parameters (`gift`, `statOfferType`, `statSource`, `isFromVipTab`) stay as they are.

If the aliases are typealiases for `Long`, existing callers compile unchanged. Whether they are still needs a look. If they are wrapper types, every call site and implementation must unwrap the value. Either way, the implementing class's overrides have to match the new signatures, and any test doubles must too. A test should confirm that the stats events still carry the same stream and user id values as before.